Some code that uses the player's choose-episode dialog binding refers to the divider view as `lineView`. The binding only has that view as `vLine`, so those references fail to resolve. Both names should reach the same divider, and existing `vLine` users should keep working unchanged.

Right now PlayerChooseEpisodeDialogBinding stores the divider passed to its constructor in the `@NonNull public final View vLine` field. It has no other way to reach that view. Some callers elsewhere probably expect a `lineView` field, and I still need to check which ones. Renaming `vLine` would break every current user of it, and changing the constructor signature would ripple into the generated Impl and the binder mapper. So I'll keep the constructor as it is and add a second public final field that points at the same view.

Because both fields are assigned from the same `vLine` argument in the constructor, they can never drift apart. The new field has no `@NonNull`, unlike `vLine`, though it holds the same reference. Nothing in the subclass or the mapper needs to change, since the constructor parameters stay as they are. A test should build the binding and check that `lineView` and `vLine` are the identical object.